When the remote config sets INTER_AD_GAP to zero, the app takes that value and the gap between interstitial ads goes away. COUNT_DOWN has the same problem, and a blank COUNT_DOWN value is also accepted. Both keys should ignore empty or zero values from the server and keep their current setting, the same way other guarded keys like COOL_DOWN keep theirs.

In initConfig, INTER_AD_GAP and COUNT_DOWN are registered as int ConfigItems with flags set to 0, so no validation runs. The server can therefore overwrite them with 0. The existing test even asserts that INTER_AD_GAP=0 in the fetched text ends up as 0. Other keys such as COOL_DOWN use FLAG_NON_EMPTY, and an empty COOL_DOWN line keeps the existing 7. The fix is to register both items with FLAG_NON_EMPTY|FLAG_NON_ZERO. That reuses the flag mechanism the loader already understands, so I don't need per-key checks at the call sites. I should still confirm that FLAG_NON_ZERO is honoured for int items in the parse path.

For the test, the test method itself now seeds INTER_AD_GAP with 9 and COUNT_DOWN with 8 before fetching. The payload sends INTER_AD_GAP=0 and an empty COUNT_DOWN=. The test asserts that both keep their seeded values, which covers the zero case and the empty case in one fetch. COUNT_DOWN was not in the payload before, so it needs its own line. Because these are static fields, the teardown must reset both, or the seeded values leak into other tests. I reset them to Integer.MAX_VALUE, which looks like a neutral "no limit" value, though it's worth checking what the production defaults actually are.